When several callers submit work through `executeAsync` at the same moment, or while the background threads are still starting, the async task threads can be started more than once, or the "not running" state can be read wrongly. Tasks then go to a dead or duplicate thread. Restarting the threads and submitting work should be reliable under concurrent calls.

Right now `executeAsync` checks `taskThread == null || !taskThread.running` and calls `startThreads` with no lock held. So two callers can both see a stopped thread and both start new threads, and `updaterThread`/`taskThread` get replaced under each other. `running` is also a plain boolean written from other threads, so a stop request or a start may never become visible to the worker loop. There is a subtler gap as well. `running` is probably set inside the thread's own run loop, so between `start()` and that assignment another caller still sees `running == false` and restarts the threads.

I'll make `running` volatile and make `startThreads` synchronized on the class. In `executeAsync` I'll wrap the check-and-start in the same class monitor, so the test and the restart act as one step. I'll also set `running = true` on both threads before calling `start()`, which closes the startup window. I need to check that `run()` doesn't rely on `running` being false at entry. The `taskThread.queue` lock stays as it is. It reads `taskThread` after the class lock is released, so a concurrent restart could still swap the field. That needs a look, but it is a narrower race. A test should fire many `executeAsync` calls at once and assert that one thread pair starts and every task runs.